The live appraisal call screen no longer builds against the reworked view model and shared libraries. The view model now exposes plain properties and differently named operations. The formatting helpers have moved into the util package as top-level functions. Result and server-error objects use properties instead of accessor calls. The submit dialog and the image loader have new signatures. The screen should compile again and behave as it does now: connecting, the timer, taking a detail snapshot, submitting, handling end notices, and leaving the room. Until it builds, remote appraisal cannot ship.

The activity drives a live appraisal session entirely through LiveJZGViewModel. It starts polling with the anchor uid and identUri. On a successful connect result it initialises and starts the live stream. It observes progress, room status and IM events, and it ties pause, resume and finish to the view model's lifecycle calls. Every one of those touch points now uses names or shapes that the reworked APIs no longer offer. The imports of padTwoDigits and toDuration as extensions fail, and so do the getter/setter pairs and the accessor-style calls on results and on WPTServerException.

I will move each call to its counterpart and keep the control flow the same. exitRoom becomes offline, stopCalling becomes hangup, onDetailClick becomes snapshot, and release, pause and resume become the LiveRoom variants. startConnectPolling becomes startLive, and the old initLive/startLive pair becomes initMicLinkManager plus startPreviewAndSigAndIMAndRoomService. The observed streams become the progress, offlineResult, hangupResult, startLiveResult, roomStatus and imEvent properties. The submit dialog takes successCallback and withIdentUri. I could add thin wrapper methods on the view model with the old names, but that leaves two vocabularies for the same operations. The activity is the only caller I am adapting here, so renaming at the call sites is cleaner.

Two mappings are not just renames, and I need to check them. First, the finish page used to open when shouldOpenFinishPage() said so, and it will now open when isSubmitted is true. That matches the submit callback setting isSubmitted, but I still need to confirm that the old predicate checked nothing else. Second, littleAnchorUid is now stored in a property called cacheKey and passed to startLive. The name is unclear, so I will check that it really carries the anchor uid through polling. TimingHelper's start also becomes start2, and I will make sure it keeps the same tick behaviour that the timer label relies on.

Nullability tightens in a few places. loadString now wants a non-null String. The avatar load is already guarded by TextUtils.isEmpty(headImg), which is true for null, so asserting non-null inside that branch is fine. For the polled anchor avatar I will pass orEmpty(). The loader should probably treat an empty string like a missing URL and keep whatever is already shown, but that still needs a look. The back-confirm dialog will build from this instead of mContext, which is the same activity.

Some behaviour must stay exactly as it is. Error code 6050 still shows the busy dialog with the server message or the fallback text. Other failures still toast and finish. Room status 2002 and IM type 1708 still share isEndHandled, so only the first notice shows "用户已结束鉴定". The detail button stays disabled until progress reports -1 or 100. finish() still releases the live room before closing, and the disconnect confirmation still goes offline first and then calls kickOutLinkMic. I will update the comments that name detailProgress and exitRoom so they describe offline and progress instead.

For tests, the first bar is that the module compiles. After that I want to pin down a few things through the view model's live data. The finish page opens only after a successful submit, and the activity finishes on offlineResult either way. A second end notice from either source is ignored. A 6050 error shows the dialog instead of a toast. The timer renders padded HH:MM:SS from the tick milliseconds and clamps negative values at zero.